The gift presenter for private chat is out of step with the code around it, so it no longer fits the gift panel contract, the gift model or the gift sound helper. The user id for the gold-balance notice has to be passed as a string, and the gift tab key as an integer, to match how callers and the model now treat them. Result reporting for private-chat gift sends, both from the backpack and direct, must keep working through the sound helper's current entry point. Until this is fixed the chat screens that use this presenter cannot be built or used.

Right now `GiftPresenter.showGiftNotice` takes an `int userId` and passes it to `model.loadGoldBalance`. `selectGiftTab` takes a `String drawKey` and passes it to `model.loadGiftsByType`. After each send call, the success and failure handlers log a code and a message through `GiftSoundPlayer.eventLogger.report`. The backpack send and the direct send each have their own pair of messages.

The code around this presenter is being reshaped. The user detail presenter is moving to `onSuccess`/`onError`, and the chat activity and room chat fragment are consolidating imports onto the `app.` and `adapter.` packages. So the types this presenter depends on have probably moved under it. My reading is that `GiftContract.GiftPanelCallback` now declares the notice method with a `String` user id and the tab selection with an `int` key. The model's `loadGoldBalance` and `loadGiftsByType` probably follow the same types, and I still need to check both declarations. Elsewhere in the project user ids already travel as strings, for example `userID` in the user detail presenter. A string id here matches that. I also expect `GiftSoundPlayer` to expose a singleton `INSTANCE` with a `reportResult(code, message)` method in place of a static `eventLogger` field, and I need to confirm that before relying on it.

I could keep the old signatures and convert at the call sites, parsing the string to an int for the notice and stringifying the key for the tab. That adds conversions, and a parse can fail on empty or non-numeric ids. It also leaves the presenter disagreeing with the interface it overrides, which won't compile with `@Override`. So I am changing the parameter types to match the contract and passing the values through unchanged. The presenter does not interpret either value itself, so there are no new bounds to handle here. An empty id or an odd key goes to the model as before.

The reporting calls keep their arguments exactly. Success reports `"0"` with the same success text. Failure reports `String.valueOf(e.getCode())` with the failure text followed by `e.getMessage()`. Only the receiver and method name change. The view callbacks stay untouched: failure calls `updateCount(e.getCode(), 2)` for the backpack path and `updateCount(e.getCode(), 1)` for the direct send. Anything that calls `showGiftNotice` or `selectGiftTab`, probably the chat activity and room chat fragment, needs checking so it passes a `String` id and an `int` key.

A test should confirm that `showGiftNotice` forwards its string id and `selectGiftTab` forwards its int key to the model unchanged. For each send path it should check that success reports `"0"` with the expected text. On failure it should check that the numeric error code is reported as a string with the error message appended, and that `updateCount` is called with the right mode.